The incremental data download carries on silently when a file fails to download. The caller then gets back a result as if everything worked, even though a file is missing or stale. A failed file load should abort the download with an error that names the remote URL.

In the incremental downloader, the loop creates the needed directories for each file that either does not exist locally (and is not a directory) or is a JSON API file. It then calls restClient.loadFile(remoteUrl, downloadFileUrl). That call returns a boolean success flag, but the code throws it away, so a failed transfer goes unnoticed and the method still returns `downloaded`. Later steps then work on incomplete data. I want to stop at the first failure rather than gather the failures, because partial incremental state is worse than a clear error.

Throwing an IOException whose message is "not loaded: " plus the remote URL fits the I/O nature of the failure. I need to import java.io.IOException. I also need to confirm that the enclosing method, or the superclass contract it follows, already declares IOException, and that callers handle it. A test should mock restClient so that loadFile returns false and assert an IOException mentioning the remote URL. A second case should check that a true result lets the loop continue normally.